Line wrapping gives wrong results when a stretch of text has no space within the length limit but an earlier line does. The text gets broken inside earlier lines, and a period in the current stretch is ignored. Each break should fall inside the line being wrapped.

Today the loop in ProStringUtil searches backwards with lastIndexOf from index + maxLineLength. It only treats -1 as "nothing found". lastIndexOf scans all the way back to the start of the builder, so when the current line has no space it returns a space from an earlier line. That space sits before the last inserted separator. The code then replaces it, and index moves backwards, so earlier lines get split again. The period fallback never runs in that case, and a line with no break point at all does not return the text unchanged as the comment promises.

I'll track where the current line starts, just after the last inserted separator, and treat any hit before that as not found. That keeps both lookups and the give-up path working per line. Setting the start from lineSeparator.length() also handles multi-character separators such as "\r\n". I'd rather do this than bound the search by hand, because lastIndexOf has no lower bound of its own.

Tests should cover three cases. A second segment with no space but a period must break at the period. A segment with neither must return the original text. A "\r\n" separator must not move earlier breaks.